The magnifier's camera start-up no longer matches the screen's state model. It still reads and writes generically named values: a zoom ratio, its min and max, two anonymous toggles, and an "options visible" flag. The view model now holds zoom, min and max zoom, flashlight, exposure and effects-supported. As a result the camera setup fails to build or binds to the wrong state. Pinch zoom, the flashlight and exposure controls, and the decision to hide the options panel on cameras without exposure compensation all need to follow the view model's real values again.

Once the camera provider binds the fragment, the setup in DispatchRunnable does several things. It attaches a SwitchingCallback (kind 21) that forwards the view model's zoom live data to the CameraControlManager. It hooks StateObserver kinds 3 and 4 to two more live data. It seeds the zoom range and current ratio from the camera's ZoomInfo. Then it reads the exposure range, and when that range is 0 to 0 it marks exposure unsupported and may turn the options off. Every one of these steps reaches into the view model by field names that MagnifierViewModel no longer has: zoomRatio, minZoomRatio, maxZoomRatio, primaryToggle, secondaryToggle and optionsVisible.

The fix is to point each step at the field that now carries that meaning. The zoom observer and the seeded current ratio go to zoom, and the range goes to minZoom and maxZoom. Observer kind 3 watches flashlightEnabled and kind 4 watches exposure. The early exit on a zero exposure range checks effectsSupported. I could instead put the old names back on the view model. But the pinch handler in q1_2 already reads zoom, minZoom and maxZoom, and it clamps zoom * factor into that range. Keeping one vocabulary means the gesture and the camera control watch the same live data, so a pinch actually drives the lens.

The order matters. The zoom observer is attached before zoom is set from zoomInfo.getZoomRatio(), so the initial ratio is pushed back to the control. That ratio comes from the camera itself, so it lies within range. MutableZoomState.setZoomRatio throws when a ratio falls outside min and max, so minZoom and maxZoom have to be filled from the same ZoomInfo before any pinch can write to zoom. The pinch handler returns early while either bound is null. The exposure branch compares with Boolean.FALSE.equals, so an unset effectsSupported does not disable the options there. Only an explicit FALSE triggers setShowOptionsEnabled(false, false) and the return.

A test should run the Robolectric launch with the back camera from TestCamera (max zoom 8, AE range -12 to 12, flash available). It should check that after setup minZoom, maxZoom and zoom hold the camera's values. It should check that a change to flashlightEnabled or exposure reaches the observers, and that a scaled zoom stays inside the bounds. A second case with an AE range of 0 to 0 and effectsSupported FALSE should pin down that exposureSupported turns FALSE and the options get switched off.